The recycle search screen's click handler now uses consistent on-prefixed action names, but its data binding still calls the old methods clickInput, search, clickCover and back. The binding no longer matches the handler and probably fails to compile. Each of the screen's four clickable views should reach its intended action under the handler's current names.

Right now the binding's click dispatcher switches on the source id. For each case it checks that clickHandler is not null, then calls one of clickInput, search, clickCover or back. The handler's actions are probably now onReset, onSearch, onExit and onBack, in step with the wider rename that already gives other bindings new handler types and callback names. I'll point each dispatch case at the new method and keep the null checks and the switch structure exactly as they are. I won't put the old names back on the handler as aliases, because that would leave two sets of names and cut against the rest of the project moving to one convention.

The pairing needs care. search to onSearch and back to onBack are plain renames, but clickInput going to onReset and clickCover going to onExit change meaning. I need to confirm in the handler and layout that those views really should reset and exit. I still need to check the abstract binding's declared handler type and the layout XML. A test should click each view and assert that exactly the matching handler method runs, and that a null handler causes no crash.